The hall game list adapter no longer fits the downloader it relies on. The downloader's method names have changed, so the adapter's calls for the running state, the per-game waiting check and progress-callback registration no longer match. The list should build again and keep its current labels ("下载中", "等待中", "暂停", and the paused states) and its per-game listener wiring.

Today the adapter asks `downloader.isDownloading()` to choose between "下载中" and the paused labels for the game whose id matches the downloader's current id. For other unfinished games it shows "等待中" only when the download status is "1" and `downloader.isQueued(paramGameInfo)` is true. It registers its progress callback through `addDownloadCallback` under the game id plus "0". Those names no longer line up with the downloader's API. The sibling sectioned adapter and the click listeners are moving to the new names in the same pass (`addProgressListener`, `downloadGame`, `cancelDownload` and others), so this adapter has to follow. I keep the branch structure, the labels and the id-plus-"0" key as they are. I only point the three calls at `isDownloadServiceConnected()`, `isDownloaded(...)` and `addProgressListener(...)`. `addStateListener` keeps its name here. I also add the explicit `com.garretix.R` import, probably because resources used in this file now need it.

`isDownloaded` reads quite differently from "still queued", which is what the nearby comment describes. Before relying on it, I need to check that each new method really answers the same question as the old one. A test should pin the labels for four cases: the current game running, the current game not running, a non-current game with status "1" that is still pending, and one that is not. It should also check that listeners are registered under the id-plus-"0" key.